The group orchestrator can only fetch a group today. Callers cannot update a group's on/off behaviour (light mode, hold time, task level), and the system state monitoring controller has no way to look up a single light by its uuid through the orchestrator. Both are needed so group settings can be saved and monitored luminaires resolved.

GroupOrchestrator is a thin wrapper around the group service (AlertDialogLayout). Each method passes straight through to that service. Right now it exposes the group fetch, asInterface(groupId, projectApiVersion, listener). I'll add two pass-throughs. The first is a group update that calls the service's SuppressLint with groupId, groupName, projectId, taskLevel, lightMode and holdTime, for PUT api/groups/{groupId}. The second fetches a light by uuid through the service's asInterface(lampId), for GET /api/lights/{lampUuid}. Both return the service's createPopupWindow result directly and don't use a listener.

SystemStateMonitoringController needs a luminaire lookup through its LuminaireFinder interface. Having the orchestrator implement that interface is simpler than writing a separate adapter, since it already holds the group service. The update signature also accepts gatewayId and groupLightCount, which callers probably already have on hand. They aren't part of the request, so they are deliberately not forwarded. A taskLevel of 0 means none. The service should leave it out of the request, and that still needs a check. Tests should confirm the forwarded arguments, especially that the two unused parameters are dropped, and that findLuminaire passes the lamp id through unchanged.